On the shuttle home screen, reopening Messages shows only what the server returns. A message pushed while the inbox was open disappears, and messages the driver already read show as unread again. Reopening the inbox should keep both: pushed messages from the last seven days at the top and every read mark as the driver left it. Separately, a driver who drives into a holding zone gets no prompt to join that zone's queue. They should get one notification per visit that opens the queue for that zone. The app's always-shown notification should also appear once the home screen starts.

Today `openMessages` asks the messages service for the driver's list and puts `body.messagesList`, or an empty list, straight into the bundle for `MessagesActivity`. Nothing local is consulted. Pushed messages and read taps are already stored as `RealmMessages`, and the existing test reads that store to check a tapped push is marked read. The server's list knows nothing about either, so on the next open the pushed message is gone and the read state comes from the server alone. The fix is to merge the stored messages into the server response before building the bundle.

For the merge, I walk the stored `RealmMessages` from `MessagesAction.read` and look for a server message with the same id. If there is one, its read flag takes the stored value, because the driver's tap is the newer fact. If there is none, the stored message was a push, and I build a `Messages` from it and insert it at position 0 so it sits on top, as it did in the live inbox. The response may be null or have no list, so I build the list first and the merge works on it in every case. A push then still shows with no server messages at all. The seven-day window is described as what the store holds. Whether `read` is already limited to that span, or pruning happens elsewhere, still needs a look. For the text, I format the stored timestamp with Joda `DateTime`, leave the subject blank, and use the stored sender and content.

The nested lookup is quadratic. The inbox is small, so a plain loop is clearer than building an id map. I could have marked read state in `MessagesActivity` instead, but by then the list has already been handed over. Doing it here keeps that activity unaware of the store.

For the holding zone, the location receiver already stores every fix in `myLocation`. I add a check on the intent action `Constant.INTENT_ACTION_HOLDING_LOCATION` and only then test the fix against the zones. The zones come from the holding `RealmFeature` looked up by `R.integer.holding`, and I return early when it is missing or inactive. Its values go through `FeatureParser` into `HoldingValues`, and `HoldingListLogic.convertValuesToSettings` turns them into `RealmLocationSettings`. `PolyUtil.containsLocation` tests the point against each polygon, and the first match posts a notification through `NotificationCustomManager.CreateNotificationBasedLocation`. That notification opens `HoldingActivity` with the add-to-holding-list flag and the zone name. `FlagNotification` makes every later fix return immediately, which keeps the driver from a notification on every GPS tick. Where that flag is cleared when the driver leaves the zone probably lives elsewhere and needs checking, or the prompt fires only once per session. In `onCreate` I also post `CreateNotificationAlwaysShow` right after starting `GPSLocationService`.

Edge cases: a stored id that is null would throw in `stored.getId().equals`, so I should confirm pushed messages always get an id when saved. A holding feature with no locations should simply loop zero times.

The messages test should pin this down. Set the server's message to a few minutes ago so it falls inside the seven days, open the inbox, push a message, and wait for two rows. Tap both rows, then reopen through the menu. The bundle should hold exactly two messages, "Come to gate 4" first, and every one read.